When the member that owns a key is lost, the changes our entry processors made to that key are gone as well. Model updates, message puts and built containers exist only on the owner. We need them to survive losing one member, as ordinary map writes do.

Today ModelUpdateEntryProcess returns null from getBackupProcessor. Hazelcast therefore runs process only on the partition owner and never touches the backup replica. Any update it applies to the MessageWarpper is lost when that member dies. PutEntryProcess, ModelObjectUpdateEntryProcess and BuildContainerEntryProcess have the same gap. I could replace the processors with plain get and put calls. That would give up the atomic update the processor exists for. Instead each class will also implement EntryBackupProcessor and return itself. processBackup simply runs process again. That works because the update list is serialized with the processor, so the backup applies the same deterministic changes to its copy.

BuildContainerEntryProcess is different. It depends on a transient KDMDGInstance and reads other maps, so rerunning it on a backup is not reliable. It should keep the wrapper it built and have the backup set that value directly. When the model or the measurements are missing, nothing is built, so no backup should be returned. The test should start two members, build the container, apply updates and a copy, terminate the owner, and check that the updated values and the copied model are still there on the surviving member.